The keyboard test screen no longer finds its views after the pay-keyboard dialog layout's ids were renamed. It still looks up the old password field and keyboard ids, so it either fails to build or crashes on start. It should work again with the current layout, so the password keyboard can still be tried out on its own.

TestKeyBoard inflates R.layout.dialog_pay_keyboard and looks up a PasswordEditText by R.id.passwordEditText and a CustomerKeyboard by R.id.keyboardView. It sets a full-password listener that shows a toast, and sends key presses and deletes to the field. In that layout the views now carry the ids et_password_pay and ck_dialog_pay_keyboard. The old references are stale, so R probably no longer has those fields at all. I will switch all four lookups to the new ids and leave the listener logic as it is.

I could keep the old ids in the layout next to the new ones, but a view has only one id. Keeping the old names would also leave dialog code that probably uses the new names out of step, so I follow the layout. Caching the field in one local would be tidier, but the lookups are cheap and I am keeping this to the rename. To check it, I would open the screen and type until the field is full. Each key should append, delete should remove the last character, and the toast should show the entered value.